In the quality picker dialog inside RequestLinks, the value that sets the play-inside-app toggle is held in a variable named `z`. A reader cannot tell from that name that it means "play inside the app", which is the inverse of the stored "chooser" setting. The name should say what the value means, and behaviour should not change.

Right now the dialog reads "chooser" from the "settings" preferences with a default of false. It negates that value, stores it in `z`, and passes it to `toggbutton.setChecked`. The comment above already says the toggle shows the inverse of "chooser": checked means play inside xem_anime, unchecked means hand off to an external player. The name `z` says none of that. That makes it easy to get the inversion wrong when someone later edits the toggle's listener. I'm renaming it to `playInApp` so the inversion shows at the point of use. I'm not renaming the preference key, because that would break saved settings.

This fits the same cleanup in the settings screen (`i` becomes `checked`), in the offline list adapter (`Index_` becomes `state`), and in the home fragment, where the HListView fields clashed with the adapter class names. The logic is unchanged: the negation, the default, and the setChecked call stay as they are. It's a pure rename, so no test needs new behaviour; a build and a quick check that the toggle still starts inverted from "chooser" are enough.